TextProgressBar's label is drawn before its progress-dependent color is applied, so the text appears one frame behind: its color reflects the previous state, not the current progress. The styled attributes read in the constructor are also never released after use. The label should show the correct color on every draw, and attribute resources should be freed.

In the draw path, the text is drawn with `paint` first, and `updateProgressColor()` is only called afterwards, just before the icon bitmap is drawn. That call probably adjusts the paint color from the current progress, so the text always uses the color from the previous pass. The icon is drawn with a null paint, so the color update has no visible effect on it. I'm moving the call to sit right before `drawText`, still inside the `canvas != null` guard. The icon block then only updates `iconBounds` and draws the bitmap. I'm not moving the call outside the guard, so nothing changes when there is no canvas.

Separately, the constructor reads `textColor`, `iconSize`, `iconTextPadding` and `showIcon` from the TypedArray `a` but never recycles it. I'll recycle it once the last attribute is read. It has to stay null-checked because `a` can be null. A test should check that after setting the progress, the paint color used for `drawText` matches the color expected for that progress on the very first draw.